Posting a product stop fails or misbehaves in several ways. If some org units in the data already have a stop row, the post tries to insert rows for every org unit again. An unknown org unit code crashes with an index error instead of a clear update failure. After a failed post, the adapter stays in posting mode for later calls. Posts should add rows only where they are missing, report unknown codes clearly, and leave no stale state behind.

When update finds no existing row for an org unit and post is set, it calls insert. The comment there says insert covers every org unit in the data, not just this one, and the loop then ends. But insert does not check which org units already have a row, so a mixed set probably produces duplicates or a key failure. I'll have insert's org unit loop skip any orguId for which getProductStop(prodId, orguId) returns rows, but only while post is set. A plain insert keeps its current behaviour, and in that path update still never reaches the later org units. I'm not moving the logic into update's loop, because update intentionally stops after the first insert. I'll reword the comment so it says insert adds rows only for org units that lack one.

There are two smaller problems. When fetchByCode returns an empty array, orgUnit[0] throws an ArrayIndexOutOfBoundsException. It should throw an UpdateFailedException that names the adapter and the unknown ORGU_CODE. Also, post sets the flag, calls update, and clears the flag afterwards, so an exception leaves post true and the next plain update behaves like a post. Wrapping the call in try/finally fixes that. Tests should check three things. Posting data where one org unit already has a row inserts only the missing rows. An unknown code raises UpdateFailedException with the code in the message. After a post throws, the next update does not insert.